The WeChat and QQ share tests open the share screen with extras we make up ourselves: a title, content, link, a generated image and a preset channel. Nothing guarantees the real app ever sends the screen that input, so these tests can pass while a real user's share is broken. I want both tests to reach the share panel the way a returning user does: from the home screen, move the month back to a year the home card covers, open that day's almanac (黄历), and press share. The WeChat answer and the QQ rating prompt should then be checked as before.

Right now the WeChat share test has a private helper that writes a small PNG into the cache dir. It fills a ShareActivity intent by hand with title "周会", content, a link, the image path, a channel and a header, plus an optional purpose. It then starts the activity directly. With channel -1 it screenshots the title view and taps 微信好友. Otherwise it relies on the preset channel to send at once. The QQ test builds its own even thinner intent. Neither test says anything about what a real screen hands to ShareActivity. That is the gap: the input is invented.

I will replace the helper with a package-visible static method that takes a Context and returns the ShareActivity reached by real navigation. It builds MainTab, taps the month title, and turns the year wheel in the date dialog back to 2020. The comment records that the home card shows the almanac only for 2015–2020. The turn is 2020 minus the current year, with the step argument Screen.turn expects. It confirms with the positive button, taps the life_grid_huangli cell and builds HuangLiDetail from the intent MainTab started. Then it taps share_bt and asserts the next started activity is ShareActivity before building it with window focus. Making it static lets QqShareJobTest call it directly instead of keeping its own intent.

MainTab needs a returning user's state before it will show that card. The helper sets that up. It clears DayItemLoader's static cachedItems and finishes queued tasks, probably because statics and background work otherwise leak between tests in the same JVM. It registers the database provider, creates the default calendar and dismisses the add_schedule_button guide so it doesn't sit over the taps. It stores a city code and 北京 as the located city, sets the first-refresh flag and marks external storage mounted; the share image probably goes there. Because the provider now has to be registered inside this sequence, I move that call out of both setUp methods.

I drop the invite test, which set purpose "invite_schedule" with channel 1 and expected a return to SchedulePreviewActivity with wx_invite. The almanac path doesn't lead there; the invite likely starts from the schedule preview. Keeping it on made-up extras would defeat the point. Whether that flow needs its own real-path test still needs a look.

The remaining WeChat test now gets the activity from the helper. It screenshots the whole ShareActivity, not just the title view, taps weixin and asserts the activity finishes. It checks that the next started activity is WXEntryActivity, builds that from the answer intent, and expects the errcode_success toast. The QQ test keeps its rating-count setup, calls the helper, gains throws Exception, and loses its own Intent, Robolectric and DatabaseProvider imports.

Edge cases: the year turn is relative to today, so the test must compute the offset rather than hard-code it. The date dialog and HuangLiDetail are looked up as the latest dialog and next started activity, so anything else starting in between would break the chain. The test should pin that HuangLiDetail's share button really starts ShareActivity, that tapping 微信好友 finishes it and hands off to WXEntryActivity, and that WeChat's answer shows the success toast.